Opening a login-protected screen while logged out currently sends the user to the login page with the target class passed in a "verify_class" extra. Login-gated actions should go through one shared check. After a successful login the pending action runs, so screens and arbitrary follow-up work don't each handle the token themselves.

Today BaseActivity.startVerifyActivity reads the token from BaseApplication.BasePreferences. If it is empty, it starts LoginActivity with a "verify_class" extra holding the target class name. Otherwise it opens the class directly. That only supports "open this activity afterwards". It also leaves LoginActivity to turn a class name back into an intent. Other callers that want to run some code once logged in would have to copy the token check. LoginActivity is gaining a static CheckLoginStartActivity that takes a callback. It runs the callback right away when a token exists, and otherwise stores it as pending until login succeeds. So I'll make startVerifyActivity delegate to it with a lambda that starts the class. The TextUtils and BaseApplication imports are no longer needed here.

A consequence is that the login intent no longer carries "verify_class". The start test that asserted that extra should only check that the login screen is reached. The pending callback is a single static slot, so a second request before login replaces the first. I should check that LoginActivity's success path actually calls onLoginSuccess.